Calls to the shared activity manager and the business logger use several inconsistent method names across the app, such as remove versus add, error versus print, and debug. The callers should move to one consistent naming, so the helpers read uniformly and this activity stays in step with the rest of the codebase.

BookTableActivity calls AppActivityManager.getInstance().remove(this) in onDestroy. In its bitmap-decoding catch block it calls BusinessLogger.error("Exception", e). Other callers are moving off this older naming. Splash switches to pushActivity and UpdateAcitivity to removeActivity. HttpTask splits its logging into logError for messages and logErrorThrowable for a message plus exception. So this activity needs removeActivity(this) and logErrorThrowable("Exception", e) to keep compiling and to match the rest.

The behaviour should stay the same. onDestroy still removes the activity from the manager before posting Message2(2001) and unregistering from EventBus. The catch still prints the stack trace, logs, and returns a possibly null bitmap. Choosing between logError and logErrorThrowable depends only on whether an exception is passed, and here one is. Other callers of the old names still need a search, including the leftover BusinessLogger.debug in CollectMoneyTimesCardFragment. Nothing new needs a test beyond a build and checking that the activity is tracked and released as before.